On the "Me" screen, when no user name is stored, the fallback for a missing login never appears, because the stored-name check always succeeds. The screen shows an empty name instead. Separately, the logout and version-check requests still use plain http, while the rest of the app is moving to https. Both should behave consistently.

Right now the fragment reads "username" from PrefsUtils with an empty string as the default, then tests whether loginName is null. That test can never fail, so usernameText is always set, even to "" when nobody has logged in, and the else branch is dead. I could swap the check for an emptiness test. Instead I'll pass null as the default, so the existing null check means what it was written to mean. I still need to confirm the three-argument getString really returns the default unchanged when the key is absent. One edge case stays open: an explicitly stored empty string would still be shown as blank. A test should pin both sides: with no stored name the else path runs, and with a stored name the text view shows it.

The logout call in the click handler and the version request both hit app-server.example over http. I'll switch them to https on the same paths, matching the other screens being changed alongside this one. Those endpoints still need a check that they answer over https with the same responses. The LogoutResponseHandler and UpdateResponseHandler callbacks stay as they are.